The service descriptor for "gallium.api.GenXInterface" and RealizeRequest messages come out of their builders wrong. The service name and the module set before t() is called do not reliably end up in the message that gets returned. Building these messages must produce exactly the fields we set, so the realize call gets a correct request.

Both builders follow the same steps. They check builder.instance.isMutable() and call w() if it is not mutable. Then they cast builder.instance to the message type, write bitField0 and the name or module, and return the cast result of builder.t(). The catch is that the mutable working copy the builder edits, and that t() probably reads from, is most likely held in builder.b, not builder.instance. So the writes land on a different object than the one that gets built. That object may even be a shared default. The field naming on the builder is unclear, and I need to confirm in the builder class which field w() fills and t() reads.

The fix is to write through builder.b in both places. That covers the descriptor name and bit, the module assignment, and the bitField0 update on RealizeRequest. I am not rewriting the surrounding flow. The isMutable check on builder.instance stays as it is for now, but I should verify that it still guards the right object. Other generated builders probably have the same pattern and need the same correction. A test should build a RealizeRequest with a given module and check two things: the returned message carries that module with bit 1 set, and a second build does not pick up state from the first. It should also check that the descriptor's name is "gallium.api.GenXInterface".